In the identify screen, a failed network request has no error handling, so an error can crash the app or disappear without a trace. When the paged list runs out of items, the footer just stops loading instead of showing that no more data exists. Both should be handled properly.

Several requests in IdentifyPresenter subscribe with only an onNext lambda. If the request fails, RxJava has nowhere to send the throwable, and it probably ends up as an OnErrorNotImplemented crash. I am giving each of these subscriptions a second consumer that logs the message through LogUtils.e with an "error:" prefix. A full error path in the view could come later. For now, logging keeps the app alive and leaves a trace without changing any UI behaviour. The other subscribe calls in the file still need a look to check whether any of them lack an error consumer.

In the paging branch where the server returns fewer items, page_02 still increments. But the refresh layout should call finishLoadMoreWithNoMoreData instead of finishLoadMore, so the footer shows the end state and stops triggering further loads. A test should check that a failed request does not crash and that the last page puts the footer into the no-more-data state.